The LDAP server properties class is hard to read and keeps its own private ideas about directory types. Its directory type field has a misleading, shouty name and holds ad hoc literals ("ADAM", "OID", "ODS", or empty), rather than the shared directory-type values other code uses. The multiplier field name is misspelled, and the defaults and one-minute minimums are bare numbers. I want `getDirectoryType()` to report the shared directory-type values, including a proper "unknown" value. I also want the names corrected and the numbers given meaning. The defaults and validation rules should behave as they do today.

Right now the constructor starts by setting defaults. The LDAP cleaner delay is 60000, the agent registration interval is 300000, the multiplier is 2.1 and the node cleaner age is -1. `IDS_VERSION` starts as an empty string. The class then reads the root DSE. If the capabilities include the ADAM OID, `IDS_VERSION` becomes "ADAM". Otherwise, a matching Oracle extension OID gives "OID", and a matching OpenDS extension OID gives "ODS". If none match, it stays empty. Later the management entry attributes are parsed. The registration interval and the cleaner delay are accepted only when they are `>= 60000`, and the multiplier is taken as given.

The trouble is that these values are local inventions. A caller of `getDirectoryType()` has to know that "ODS" means OpenDS and that an empty string means unrecognized. A shared `LDAPDirectories` class in the service's ldap package already names directory types, so this class should use it rather than repeat the idea with different strings. The field names also get in the way. `IDS_VERSION` reads like a constant but is mutable state holding a type, not a version. `agentIntervalMultipler` is misspelled, which makes searching for it awkward.

I'll rename the type field to `directoryType` and assign `LDAPDirectories.TYPE_ADAM`, `TYPE_OID` and `TYPE_OpenDS` in the same branches, in the same first-match order. The default becomes `TYPE_UNKNOWN` rather than "". I could instead keep the literals and only rename the field, but then the getter would keep returning strings nobody else agrees on. I'll rename the misspelled field to `agentIntervalMultiplier`. The log message text still spells it "Multipler", and that's a separate question. The bare numbers become named constants: `DEFAULT_LDAP_CLEANER_DELAY`, `DEFAULT_AGENT_REGISTRATION_INTERVAL`, `DEFAULT_AGENT_REGISTRATION_INTERVAL_MULTIPLIER`, `DEFAULT_NODE_CLEANER_AGE`, `MINIMUM_AGENT_REGISTRATION_INTERVAL` and `MINIMUM_LDAP_CLEANER_DELAY`. I need to confirm they resolve, probably through the `ServerProperties` interface or elsewhere in this class. I also need to confirm their values match the old literals, so the defaults and the `>=` one-minute checks stay as they were. While I'm here, the cast on `rootEnum.next()` is redundant if the enumeration is already typed to `SearchResult`, so I'll drop it.

The main edge case is the observable return value of `getDirectoryType()`. If the `LDAPDirectories` constants don't equal the old strings, any caller comparing against "ADAM", "OID", "ODS" or "" changes behavior. The OpenDS constant in particular may not be "ODS", and `TYPE_UNKNOWN` may not be empty. Every caller of `getDirectoryType()` still needs a look, to make sure it compares against the shared constants rather than literals or an `isEmpty()` check. The comment saying the type "stays an empty string" will be stale and should say unknown.

Beyond callers of the getter, nothing else needs to change. The getters keep their signatures. `getAgentRegistrationIntervalMultiplier()` and `getDirectoryType()` return the renamed fields, under the same synchronization.

A test should pin down the mapping. A root DSE with the ADAM capability gives `TYPE_ADAM`, even if the Oracle or OpenDS extension is also present. The Oracle extension alone gives `TYPE_OID`. The OpenDS extension gives `TYPE_OpenDS`. Neither gives `TYPE_UNKNOWN`. It should also check that, with no management attributes, the four defaults come back unchanged. An interval or cleaner delay just below the minimum should be rejected and one exactly at it accepted, and the multiplier should be parsed without a range check.